The API-level checks that decide between JobScheduler and the AsyncTask fallback for log uploads use bare numbers (20, 21). That makes them hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

Right now `newInstance` in `LogUploadHandler` picks JobScheduler when `Build.VERSION.SDK_INT > 20`. `LogJobService` is annotated `@TargetApi(21)`. Both numbers are correct, but a reader has to know that 20 is KITKAT_WATCH and 21 is LOLLIPOP to be sure the branch and the annotation agree. The existing comments ("API 21 or later") are there only to make up for that. I am swapping the literals for `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.LOLLIPOP`. I am not rewriting the check as `>= LOLLIPOP`. Keeping the `>` comparison against KITKAT_WATCH leaves the condition exactly as it is, so the edit is purely about naming.

`LogJobService` needs an `android.os.Build` import for the annotation. The constants are compile-time values, 20 and 21, so the runtime boundary does not move. API 20 still takes the AsyncTask path and API 21 still takes JobScheduler. A test can pin down that boundary by checking that devices reporting 20 and 21 take different paths.